AuthorizationFragment and the other fragments in the authorization flow wire their view models and launchers through helper classes named p_2 and t1_2. Those names say nothing about what the classes do, so this code is hard to read and review. I want the helpers to have descriptive names, with no change in behaviour.

Today AuthorizationFragment builds its view model with ViewModelStoreSupplier(0, t1_2(this, 3)). It declares authSdkActivityLauncher and selectUserActivityLauncher as delegated properties backed by p_2(). Going by the class docs, t1_2 is a Function0 producer keyed by an int kind: kinds 4 and 6 yield the activity's viewModelStore, 5 and 7 the activity's default factory, and every other kind yields the fragment itself. p_2 boxes one value and doubles as a ReadWriteProperty that throws if it is read before it is set. I am renaming them FragmentOwnerProducer and ValueBox, and the public field a becomes value. That is a pure rename, not a rewrite to typed producers, so the kind numbers, and therefore which store and factory each fragment gets, stay exactly the same.

Every use must move together. That includes BaseAuthFragment, CardsListFragment and ThreeDsConfirmFragment. It also includes Outcome in Java, which reads holder.a directly and needs to read holder.value. Inside ValueBox.setValue the parameter is also called value, so the assignment has to be written this.value = value, or it would just assign the parameter to itself. A test should check that reading a ValueBox delegate before it is set still throws the "should be initialized before get" error. It should also check that Outcome.getValue still returns the boxed value on success.